ActivityTracker only registers its lifecycle callbacks the first time init is called. When a new Application comes along, for example in the next Robolectric test, the new app's activities go untracked and stale activities and counts carry over. Each Application should start with a clean, working tracker.

Right now init checks a static boolean, registered. Once it is true, every later call returns without doing anything. Under Robolectric each test gets a fresh Application, but the static state outlives it. The callbacks stay attached to the first test's app, and stack, startedCount and resumedCount keep whatever that app left behind. A later test that opens screens and asks the tracker about them, such as the new push-and-overlay settings test, would probably see wrong or empty data.

I'll change the field to hold the tracked Application itself and compare it by identity. When a different app arrives, I clear the stack, zero both counts, register a new ActivityTracker with it and remember it. Calling init again with the same app stays a no-op, so there is no double registration. I won't unregister from the old app. Its activities are gone, but that still deserves a look. A test should check that a second Application starts with nothing tracked and that its activities are then tracked.